The looping video composable writes its debug messages through the in-house AppLog helper instead of Timber. That keeps these traces out of the app's normal Timber output, so they cannot be filtered or silenced like other logs. Route them through Timber instead.

Right now loopingVideo logs three debug messages through AppLog.d. The first logs the player reference every time the function composes. Then, depending on whether player is null, it either says it is showing PlayerSurface with that player or that ExoPlayer is null and no surface is shown. The file imports logging.AppLog only for these calls. The need is consistency: the messages should go through Timber, like the app's other logging, so whatever trees are planted decide where they end up.

The smallest fix is to swap the import to timber.log.Timber and turn each AppLog.d into Timber.d with the message text unchanged. That keeps anyone grepping for those strings working. Wrapping AppLog around Timber would also work, but it keeps an extra layer for no gain here. I still need to check that nothing else in this file uses AppLog before I drop its import, and that Timber is a dependency of this module. The composable's behaviour does not change. There is little to test beyond checking that, with a test tree planted, both the null and non-null player paths produce their debug lines.